Each test class that needs a clean emulator with no saved high-score table repeats the same startup sequence: start the emulator, then quietly delete the "UserCareer" record store. I want that shared in one place so tests stay consistent and shorter.

Right now GameTest's load() and ScoresTest's emptyStore() each call Emulator.start() and then wrap RecordStore.deleteRecordStore("UserCareer") in a try/catch that swallows RecordStoreException. That exception presumably fires when the store does not exist yet. The duplication means the store name and the ignore-if-missing behavior live in two test classes. If a third test needs it, or the name changes, they can drift apart.

I'll give Emulator a static helper, startWithoutSaves(). It calls start() and then does the same delete-and-ignore. Putting it on Emulator rather than in a shared test base class keeps the tests free of inheritance, and Emulator already owns startup. Both @Before methods then call the helper. GameTest no longer needs the RecordStore imports. ScoresTest still imports RecordStore, probably for its own assertions, but not RecordStoreException. Behavior should stay identical, and the existing tests already pin it down: they assume an empty score table on each run.